The sign-up form for joining a branch is wired to helpers that belong to the branch page itself: its submit button, its terms checkbox and its progress handling all use the branch page's own classes. The form should have its own submit, terms and progress behaviour, kept with the rest of the subscription code. It should still start with the submit button hidden, let the user pick an avatar through the cropper and open the branch's privacy policy. This matters because the two screens need to be able to change independently, and the form must keep building as the profile view and collectors change.

Today CreateSubscriptionFragment imports SubscribeClickListener from app.branch.building.args. The branch page, EvteNorFragment, imports that same listener. The fragment also takes a subscribed-state collector and a terms-checkbox listener from a separate centres/branchbuilding package. So the sign-up form is wired to logic written for another screen. I want everything the form uses to come from app.evtenor.subscription, next to CreateSubscriptionViewModel, LifecycleCollectJob and NotNullBranchFlow. The form gets a submit listener, a listener that reacts to the terms checkbox, and a collector for the debounced isSubscribedDebounced flow that drives the progress state.

Those helpers live outside the fragment, so they need to reach its state. CreateSubscriptionClickListener already reads fragment.args.evteNorId when it navigates to the privacy dialog, which means args cannot stay private. The submit and progress helpers will probably need binding and viewModel for the same reason. I'll drop private from all three rather than add accessor methods. CreateAccountFragment is getting the same treatment for its binding and view model, so this keeps the two consistent. factory stays a public lateinit for injection, and sharedViewModel can stay private.

The collectors are currently passed as the block argument of launch. That only works if each job class is itself a suspend function on CoroutineScope. The new collector exposes collect(), and the lifecycle jobs expose run(). So I'll launch plain lambdas that call those. Inside the lambda, this is the coroutine scope, not the fragment, so every construction has to pass this@CreateSubscriptionFragment explicitly. It is easy to get that wrong and still compile if a constructor happens to accept a scope, so I'll check each signature. LifecycleCollectJob keeps its import but is now called through run(). Whether its shape actually changes elsewhere still needs a look. All three still launch on viewLifecycleOwner.lifecycleScope, so they keep stopping when the view is destroyed.

Two pieces of wiring follow changes in the profile data view. The avatar is now set through an avatarUri property instead of setAvatarUri. The button inside its binding is now buttonProfileDataAvatarImage instead of button. Both names depend on the view and its layout, so I'll confirm they exist there rather than assume it. In the crop result path the early returns stay as they are. A missing result or a null uri does nothing. If the uri's path is null, the avatar is already shown but centerIdState keeps its old value. That ordering is deliberate, and I am not touching it.

The rest of onViewCreated stays the same. The fab is set to GONE every time the view is created. Both links share CreateSubscriptionClickListener, which takes 0 for the avatar cropper and 1 for the privacy policy. Only the objects handed to the fab and the terms checkbox change. Whatever the old terms listener toggled now has to be done by the new one. From its role I expect it shows or hides part of the form, but I'll check that it covers every view the old one affected.

A test should check that a fresh view has the fab hidden. Clicking the avatar button should start CropImageActivity with CROP_IMAGE_ACTIVITY_REQUEST_CODE. Clicking the terms text should navigate to the privacy dialog with the current evteNorId. A crop result with a null uri should leave the avatar and centerIdState untouched. I would also confirm that the collectors stop emitting into the UI after the view is destroyed.